The Zmanim class keeps local variables that do nothing: a Calendar alias for the eve of Shabbat and a temporary that is only returned. They make the code harder to read and suggest a copy that never happens. I want them tidied away with identical results.

When computing _knissatShabbat, the code moves yom back one day with add and then assigns it to day_before before passing it to suntime. That assignment only copies the reference, so day_before and yom are the same object. The separate name implies a preserved copy of the date, which is misleading. I will pass yom directly rather than clone it. A clone would add an object and still hide the fact that yom itself is being changed. Near the end of the file, a GregorianCalendar built from _CurrentDateTime's year, month and day plus hour and min is stored in tmp and then returned. I will return it directly.

Behaviour must not change. suntime still gets the day-before date, and the hour normalisation above the return stays as it is. A test should fix _knissatShabbat for a known date and location, and check the returned calendar's fields, including hours that were adjusted up from negative values. I am making the same kind of cleanup in the related classes.